This class is hard to read and review because of noise that adds nothing. The device-type check compares the UI mode against bare numbers, and one of its two comparisons has no effect. Casts are repeated on values that already have the needed type, locals are declared in two steps or with stray spacing, and an error message casts the same object again although it is already held in a local. I want this tidied so the intent is obvious at a glance, with exactly the same runtime behaviour: same device classification, same cached client, same views and exceptions.

The device-type line reads the current UI mode type from DeviceInfo.uiModeManager and tests whether it is not 1 and is 4. A value equal to 4 is always not 1, so the first comparison is dead and the whole condition is simply "mode is 4". The comment already says 4 means television. I will write the condition as a single equality against the framework's television UI-mode constant from Configuration, which needs that import, and shorten the comment so it says that everything except a television counts as device type 2. Televisions still map to DeviceTypes.tvType, and every other mode, including 1, still maps to 2. The value fed into the DeviceSwitch ordinal lookup does not change.

In getClient the null test casts delegate to TranslateApi before comparing it with null. A cast never changes whether a reference is null, so I will compare the field directly. The two assignments of retrofitBuilder.b().d() into delegate also carry casts. Because the getter still casts on return, delegate is probably declared with a wider type. In that case the assignment compiles without a cast, but I need to check the declared types of delegate and of what d() returns before I drop it. One subtlety: with the assignment cast gone, a wrong runtime type would now fail at the return cast instead of at the assignment. Since the value is cached and returned on the same call, the caller sees the same ClassCastException either way. The context branch also declares httpClientBuilder and assigns it on a separate line. I will fold that into one var declaration, which matches how the else branch already does it. The cache size, cache folder, timeout and interceptor order all stay as they are.

In the translate helper there is a double space before the equals sign in the call declaration. That is purely cosmetic.

In the visible-views routine, Collections.unmodifiableCollection already returns a generic collection of the element type. If registry.sessions is typed for AdSession, the cast adds nothing, so I should confirm the field's declaration. In the same way, dropping the View cast on session.viewRef.get() is only valid if viewRef is a reference parameterised on View, and that still needs a look. If either one is raw, the compiler will complain and the cast has to stay. The identity-map sizing, the opacity walk and the labelled loop are untouched.

In the EnumSet factory, the code has already stored delegate in the local type, yet both error messages cast delegate to Type again. I will use the local in both messages. The message text and the exception type stay identical.

None of this should alter behaviour, so tests should pin down what already holds. A television UI mode must produce tvType, and mode 1 and any other mode must produce 2. getClient must return the same instance on repeated calls, with or without a context. The EnumSet path must still return an empty set for a parameterised enum type, and must still throw JsonTypeException with the "Invalid EnumSet type: " prefix for a raw Class or a wildcard argument. A clean compile with no new unchecked warnings confirms that the cast removals are type-correct.